In the tab activity, the two loops that go through the bottom navigation items each hold the child view in a throwaway local before casting it to BottomNavigationItemView. The extra variable adds noise in code that is already nested. It should be tidied so the loops read more plainly, with behaviour unchanged.

Both loops over the bottom tabs, the one that handles the small red dot and the one that handles the badge, do the same thing. They call bottomTabs.getChildAt(i), store the result in bnmtView, and then cast it to BottomNavigationItemView as bottomIcon. bnmtView is never used again and its name is unclear, so it only makes the reader check that it is not needed later. I fold the cast into the getChildAt call in both places. I keep the try block, the existing comments and the bottomIconTag lookup through bottomIcon.getChildAt(bottomIcon.childCount - 1) as they are.

Nothing changes at runtime. If a child is not a BottomNavigationItemView, the cast still throws inside the same try, so whatever that try's catch does today still applies. No other code refers to bnmtView, so nothing else has to change. A new test adds little here. The existing badge and red-dot behaviour should simply still work when tabs are shown.